GlideCircleTransform contributes nothing to Glide's disk cache key. Circle-cropped images can therefore collide with other transformed versions of the same source, and bordered and unbordered variants can collide with each other. The wrong image then comes back from cache. The key should distinguish the transform and its border settings.

Right now updateDiskCacheKey in GlideCircleTransform is an empty method. Glide builds the cache key for transformed resources partly from what each transformation writes into the MessageDigest. With nothing written, this transform's output is probably not told apart from other transformations on the same model. Instances that differ only in whether mBorderPaint is set, or in mBorderWidth or border colour, would also produce the same key. That would explain stale or mismatched avatars.

I'll feed the digest a fixed ID string, encoded with Glide's CHARSET, and then a small byte buffer. The buffer holds a presence flag for mBorderPaint, mBorderWidth, and the paint colour, which is 0 when there is no paint. That takes 1 + 4 + 4 = 9 bytes, so I allocate exactly that. The flag matters because "no paint" and "paint with colour 0" should not share a key. Glide's contract also wants equals and hashCode to match these fields, so those probably need a look too. A test should check that instances with differing border width, colour or presence give different digests, and that identical configurations give equal digests.